In BaseActivity, two private helpers have names that do not say what they do. onAddAdmin applies the status bar color and style. onLoadingChanged turns the eye-protection overlay on or off. Anyone reading the call sites in onCreate, setFullScreen, the resume path and toggleEyeProtection is misled about what happens there. Give these helpers names that describe their real behavior, so the status bar and eye-protection logic can be followed and maintained safely. Runtime behavior must stay exactly the same.

At present onAddAdmin is called from two places: the creation path, for activities that are not QDReaderActivity or SplashActivity (and not the MainGroupActivity night-mode branch), and setFullScreen after it updates fullScreen. Its body checks shouldApplyStatusBar and then branches on fullScreen and statusBarLight, so it is clearly about status bar styling and has nothing to do with admins. onLoadingChanged takes a boolean. It is called from the resume logic when supportsEyeProtection holds, and from toggleEyeProtection after the preference is flipped and stored. Its body works on the decor view to add or remove the eye-protection tint. Its doc comment also mentions reading two stored values with defaults 5 and 30, and it notes that a non-integer value makes Integer.valueOf throw. Nothing in it relates to loading.

Both methods are private, so renaming them is safe within this file. No subclass can override or call them. I will use applyStatusBarStyle and setEyeProtectionEnabled, and update every call site to match. I am not changing behavior at the same time: no merging of the duplicated supportsEyeProtection check, and no fix for the possible NumberFormatException. Mixing those in would make a pure rename harder to review.

No other file should need edits, because private members are not visible outside the class. A quick search for the old names is still worth doing in case something reaches them through reflection. Tests only need to confirm the same outcomes as before. setFullScreen should still restyle the status bar. toggleEyeProtection should still add or remove the overlay and persist the setting.